The new/edit album screen has two gaps. The baby-name field on baby albums has no static accessor, so outside helpers cannot apply the same length limit the album name and description fields get. Also, the "discard changes?" dialog shown on leaving with unsaved edits is wired to a different confirm handler than the one the activity already imports. Both the field limit and the confirm action should work consistently.

The activity exposes its album-name and description edits through static accessors taking the activity, probably so helper classes such as text watchers can reach them. mBirthNameEdit, used on baby albums, has no such accessor, so it probably cannot get the same limited-length handling. I'll add a matching accessor beside the others rather than widen field visibility, which keeps the existing pattern. Whoever installs the limit on it still needs a look to make sure it only applies when the field is present.

The back-press check returns false when the birth name is unchanged or the album type isn't 8, and the rights are unchanged. Otherwise it opens a type-230 dialog whose positive action uses DiscardDialogListener. The file already imports DiscardConfirmListener, so I'll use that one and drop the DiscardDialogListener import. Its onClick behaviour should still be checked to confirm it closes the screen without saving. A test should cover three cases: unchanged data leaves the screen with no dialog, a changed baby name or changed rights shows the dialog, and confirming it runs the discard path.